The shutdown analysis misreports an out-of-memory kill when a kernel log line names a different process whose PID merely contains ours as a substring, or whose line mentions our PID elsewhere. It should only report the OOM kill when the killed process is exactly ours.

Right now the loop over the log file lowercases each line and returns true if it contains OUT_OF_MEMORY, KILL_PROCESS and pid anywhere. The three checks are independent. So if our pid is 123, a line about killing process 1234 matches, and so does any OOM line where "123" appears in some unrelated number. That produces a false diagnosis of why the process died.

I want to tie the pid to the kill phrase. The line must contain KILL_PROCESS followed by a space and then the exact pid, ending at a word boundary. I'll keep the separate OUT_OF_MEMORY contains check and use String.matches with ".*" around the expression so it matches anywhere in the line. I'll wrap pid in Pattern.quote so it is taken literally. Whether a single space always follows the kill phrase in real log lines still needs a look. Tests should cover three cases: "kill process 123" matches for pid 123, "kill process 1234" does not, and a line with the pid elsewhere but a different killed pid does not.